The ranking screen's mode toggle button ignores whether a pull-to-refresh is running: tapping it mid-refresh still switches between weekly and overall rankings and can mix up the loaded data. It should be blocked while a refresh is in progress. Separately, whoever registers for ranking updates on this controller is not told when new ranking data lands in either mode, so dependent UI goes stale.

Inside the fab's setOnClickListener block, the call to findViewById for the SwipeRefreshLayout is unqualified, so it probably resolves against the fab control itself rather than the controller's root view. The refresh layout is not a child of the button, so the lookup likely returns null, and the guard "swipe == null || !swipe.isRefreshing" then always lets toggleMode run. Qualifying the lookup with view, the same root already used for winSumValue, makes the isRefreshing check actually take effect. A null swipe still allows toggling, which keeps screens without the layout working.

For the listener, both the weekly and the overall load paths replace the adapter items, set the weekly flag and call notifyDataSetChanged, but never call winSumListener. I notify it right after notifyDataSetChanged in each branch so it sees the fresh list, passing the adapter's itemCount as a Long and falling back to 0 when there is no adapter; the safe call also covers a missing listener. It is not called on the notifyRefresh fallback path. A test should check that tapping the fab while refreshing leaves the mode unchanged, and that the listener fires once per successful load in each mode with the list size.